In RtspURLImpl, the clone method and the parse error handling use awkward local names, localObject and localParseException. They make the code harder to read and maintain. Give them short, meaningful names without changing any behaviour, so the class reads like ordinary hand-written Java.

Today clone casts the result of super.clone() to RtspURLImpl and stores it in localObject. If m_hostPort is not null, it deep-copies it with HostPort's clone, then returns the object. The parse path has a catch block that takes localParseException and throws it again unchanged. Both names are unclear and add noise. The task is purely about readability, so I will name the cloned instance copy and the caught exception e, which follows the usual Java habit.

I am only renaming. I will not delete the catch block that just rethrows, even though it does nothing, because the request is limited to the names and I prefer to keep the exception flow exactly as it is. The null check on m_hostPort and the deep copy also stay unchanged. Since these are local variables, no other file is affected. The existing tests should still pass: a clone must not share m_hostPort with the original, and an invalid scheme must still raise a ParseException whose message begins with invalidSchemeMessage.